A community's forum screen lists every topic with no way to narrow it, so in a busy community finding a thread means scrolling through all of them. Users want to search the topics from the forum screen's toolbar and see only the matching ones. When they clear the search field, the full list should come back.

Right now ForumActivity inflates menu_forum only when it is not showing the community page. That menu gives a way to create a topic and nothing else, and ForumFragment always shows every topic. My plan is to put a search action in the menu with a SearchView as its action view, and to hook its query listener up in onCreateOptionsMenu. On submit it passes the trimmed query to the fragment, which it finds by ForumFragment.TAG. When the text changes to empty it searches with an empty string, so that clearing the field restores the list without a second submit. Filtering on every keystroke would mean a backend round trip per character, so I only act on submit and on clear. ForumFragment needs a search method, and that method's loading path still needs a look.

The test in ForumActivityTest opens the Cycling forum and reaches the SearchView through the toolbar's menu. It submits "etiquette", waits until the adapter holds exactly one topic, "Group ride etiquette", and then sets an empty query without submitting. It then waits until the list holds both topics again. That pins both the narrowing and the restore-on-clear.